The helpers that let a test talk to the server replacement directly, acting as another device of the same driver, exist only as private methods in the order-execution test. New tests for the fee and declaration screens need the same ability to drive an order's state and read back the order as the server holds it (217). That ability should be available to every app test, without each one duplicating it.

Today MainOrderExcuteTest has two private helpers. The first, send, builds a JSON request with cmd, the "BJ168-BJ" ak, the DRIVER and PASSWORD credentials and the order number, then appends any extra key/value pairs. It wraps that in "<X>[...]</X>", pushes it through Connection.getResponse, strips the result with Tools.trimHeadTail and asserts that rs is "01". The second, order, calls 217 and returns the fs object. The new MainOrderShowFeeTest and MainOrderConfirmTest both need these. Copying them into each class would mean three copies of the request format. I am moving them, unchanged, into AppTestBase as protected methods, since that class already owns DRIVER and PASSWORD and sets them up in Gv.

AppTestBase then needs imports for assertEquals, Connection, Tools and JSONObject. MainOrderExcuteTest drops its private copies and the Connection, Tools and JSONObject imports that only they used. Its existing calls to send and order should resolve to the inherited versions unchanged. I still need to check whether it uses assertEquals anywhere else before deciding about that import. The keyValues loop still expects an even count, and a mismatch fails with an index error, as it does now. The "01" assertion keeps the cmd as its message, so a refused command names itself. The existing execute tests should keep passing. The new fee and confirm tests should exercise the helpers from the shared base.